Several comments in PlannerHelpers still refer to composer members by short opaque names: composer.O, q(true) and composer.P. The code itself uses inserting, end and compoundKeyHash. Readers can't tie these comments to the code next to them. The comments should name the same members the code uses, so they are accurate and easy to follow.

Next to the node-building block, the comment says a new node is built only while inserting (composer.O), and that nodes are closed by a later q(true). The code right below it checks composer.inserting. In the saveable-state helper, the comment says the registry key is composer.P in base 36, but the code reads composer.compoundKeyHash into keyHash and then formats it with Integer.toString(keyHash, 36). The comments name members the code doesn't use here, which makes them misleading. I'll change them to composer.inserting, end(true) and composer.compoundKeyHash.

I'm only touching comments, so behaviour stays exactly the same. I'm not editing the code to match the comments, because the code is already correct. I'm keeping the "1295 becomes zz" example, since 1295 in base 36 is "zz". Before I write end(true), I still need to check that the close call really is the composer's end method. Other files are renamed in the same spirit, for example the parameters in ScreenContent. No test covers comment text. Building the project again is enough to confirm nothing else shifted.